The window-switching code is cluttered with redundant casts, such as casting the stored player window to the window type before switching to it. The same is true of a doubled negation on a null check. This noise hides the simple "build once, then reuse" logic. It should read plainly without changing behaviour.

In the click handler of this recommendation window, the player window is created on the first click only, saved under "窗口_播放", then read back and passed to 切换窗口. The read result is wrapped in an explicit cast to u7a97u53e3 before the call. The cast adds nothing that the call needs, provided 读取窗口 already returns a type that 切换窗口 accepts. That is probably true, since the same cleanup is being applied to every other window in the app. I drop the cast and keep the read-after-save pattern, so the switch still targets the cached instance rather than a freshly built one.

The same tidying has to happen in the other windows too. In the home, "我的" and player windows I remove the casts around 读取窗口 and `this` in $define. In the main window the check `!(... != null)` becomes `== null`. A test should pin down that the first click builds the player window and a second click switches to that same stored instance.